On the on-demand (dianbo) list, tapping a program tile whose type is neither single-program (rating 0) nor multi-program (rating 1) still tries to launch a screen, even though no detail screen exists for those types. This probably ends in an error or crash rather than a quiet no-op. Tapping such a tile should simply do nothing, on all six tiles of a row. The "more" listing shows the same behaviour and should match. Users browsing mixed categories should be able to tap anything without the app failing.

Each of the six image click listeners in the adapter's getView builds a fresh Intent and reads the rating of the matching Product in the row. Rating 0 gets SingleProgramInfoActivity as its class and rating 1 gets MoreProgramInfoActivity. Any other rating leaves the intent with no class and no action. The listener then adds the "programid" extra (the product's name) and calls context.startActivity unconditionally. Starting an intent with nothing to resolve it probably throws an activity-not-found error, so a tile of some other program type breaks the click instead of being ignored.

The smallest fix that keeps the existing branching is to check, just before starting, whether the intent has a target component, and to start it only when getComponent() is non-null. I prefer this to adding an else branch that returns early. The guard sits at one spot, right where the launch happens, and reads the same in all six listeners. It also keeps working if more rating branches are added later, since anything that sets a class passes through. Catching the exception would hide real launch failures for the two valid types, so I don't want that. Putting the extra on an intent that is then thrown away costs nothing. I'll also extend the comment on the rating rule so it says that other values open nothing.

The guard has to go into all six listeners. Fixing only the first tile would leave the other five still failing. MoreActivity builds its intent from a product's rating and then starts it the same way, so it needs the same guard. That way the "more" screen and the list agree. Rows still assume six items per category, and I'm not changing that here.

A test should build a Category holding six products, all with rating 2, and pass it to a new DianboListViewAdapter. It then gets the row view and clicks dianbo_listview_image1. The test should assert that no activity was started. The existing assertions for the single, multi and "more" navigation paths should stay as they are, so the valid types are shown to still launch.